An entity cable moving several entities per cycle with only one insert side does not deliver the whole batch to it; part of the batch is left behind on the extract side. One insert side should be able to take the full per-cycle amount, up to its own channel limit.

In the destination loop, each insert's cap comes from limit(remaining, insert.channel().maxAmount()), and remaining shrinks as entities are sent. sentToTarget counts what each target has already taken. With a single destination, after a few entities, alreadySent catches up with the shrunken cap (probably the smaller of the two arguments), so the target is skipped. The rest of the batch stays put even though the target has room. The comment says the shrinking cap keeps a destination from overtaking the batch, but the loop condition remaining > 0 already does that.

I'll compute the cap from initial, the batch size at the start of the cycle, so each destination's share is fixed for the cycle. The channel's maxAmount still bounds it. The entity test should use a T3 cable with four pigs and one insert side. It should tick until pigs arrive and assert that all four end up south with none left north, not just one.